The contact-list page and the screens around it refer to roster entries, contact groups, chat rooms and the screen that holds the UI text constants by names that say nothing about what they are: a numbered "Contact3", a "Buddy" that is really a group, a "Contact2" that is a chat room, and a "TextResources" class that is actually the roster screen. Reading or changing this code means constantly checking what each type really is. Please give these types names that describe their roles, used consistently across the code, with no change in how any screen behaves.

ContactListPage works almost entirely on a few core types. Each contact it lists, sends to, checks into a group or invites is a Contact3, pulled from the contacts Vector by a cast. The group whose members it edits is a Buddy. Every label, header, softkey and dialog text comes from a constant on TextResources, passed to ChatMessage.getText or ChatMessage.formatMessage. The code itself hints at what these really are. MainController keeps a TextResources in a field called contactListScreen, so that class is the roster screen that also carries the text ids. Buddy has a name, getContacts and applyFilter, so it is a group. Contact3 has a jid, a label, a protocol, matchesJid and isMucRoom, so it is a roster item. In ContactMenuScreen the room passed to appendGroupNotice and its siblings is a Contact2, which is a chat room.

That is the whole problem. Nothing is broken at runtime, but each reading of the code means working out the types again, and comments such as "Buddy.applyFilter" in MainController mislead anyone who takes the word "buddy" at face value. The plan is a straight rename: Contact3 becomes RosterItem, Buddy becomes BuddyGroup, Contact2 becomes ChatRoom, TextResources becomes RosterScreen, and AccountInfo2, which MainController implements, becomes SessionListener.

I could instead add new, well-named subclasses or wrappers and leave the old names in place. That gives two names for each type, and casts like those in ContactListPage, where elements come out of the contacts Vector as Object, would still have to pick one. A full rename keeps one name per type. Moving the text constants off the roster screen into a separate class would be tidier still, but it changes where the ids live and spreads far beyond a rename. So the constants stay where they are, and only the class name changes.

In this file that touches the field types (selectedContact, group, invitees), both group constructors, every cast out of the contacts Vector, the findContact result and the fallback `new RosterItem(context.body, context.displayName, null, null, 0, null)` in onPopupOpened, and every text-constant reference. The comment in onPopupOpened that mentions a temporary Contact3 has to change too, or it goes stale. The constant names themselves, such as MESSAGES_SENT, NOTHING_SELECTED, TXT_INVITE, TEXT_4037, SAVE_COMMAND and DISMISS_CONFIRM, stay as they are. Only their owning class changes, so the strings shown should not change.

Beyond this file, ContactMenuScreen's clearStatus, appendStatus, addGroupEntry, moveEntry and the appendGroup methods change their parameter types, and the settings or buzz screen switches its text references. MainController changes its interface, the contactListScreen field type and the applyFilter comments. The class files themselves have to be renamed, along with every other user, and app.findContact should probably now be declared to return RosterItem. I also need to search for string-based uses of the old names, such as reflection or class names in resources. There are probably none on this platform, but it is worth a look.

Since the behavior must stay exactly the same, a test should pin down what this page does. In the selection list, contacts matching context.body or with a protocol other than "nimbuzz" are dropped. The group's current members start out checked. Save moves checked contacts into the group and unchecked ones out of it. Invite targets the checked jids. Send messages each checked contact's jid and then shows the sent dialog, or shows the nothing-selected dialog when none are checked. The header and left softkey texts for the group and invite cases should also stay the same. Above all, the project must still build with no reference to any old name left.